On the group join screen, the join dialog opens no matter what the join status check returns. It should open only when the status permits applying. Also, a null reply to the join request should show the failure message, not fall through to the other branch.

Right now the listener code always ends with dialog.show(), even though groupjoin.result tells us the member's standing toward the group. The dialog should open only when groupjoin.result is "0" or "2". Any other value probably means the user is already a member or already has a pending request, so I just skip the call for those. I compare the string constants first ("0".equals(...)) so a null result simply fails the check and no exception is thrown.

In the apply handler, "OK" shows the accepted message and "NG" shows "団体入団申請に失敗しました". A null result, likely from a failed request, currently falls into the final else branch. I want null handled the same way as "NG" and reported as a failure. To test, feed in results of "0", "2", another value and null, and check whether the dialog appears. Then check that a null apply result shows the failure message.